The left drawer's chapter list in the listening view has two problems. First, if a style change arrives before any chapter data, the handler fails because the list does not exist yet. It should just update the drawer background. Second, when chapter data comes in, the delayed scroll to the current chapter depends on a position that is only recorded once that row has been bound on screen. The scroll can therefore go to a stale or wrong row. Opening the drawer should always bring the current chapter into view.

Right now `getTplSeting` reads the saved background and text colours. It paints `R.id.allmulu`, then walks `tingListItems` and updates through `mListAdapter`. Its own comment says it can only run after `initRecyclerViewMulu`. But `onEventPostThread(TplStyle)` fires on every style change, and the list is only built when a `SetMuLu` event arrives. A style event that comes first therefore reaches a null adapter and list and fails. I want to keep the background update, since that view always exists, and return early when `mListAdapter` is null. Skipping the list colours is fine then: when the list is built later it will probably read the saved colours. I still need to check that `initRecyclerViewMulu` does that.

The scroll problem comes from `thisPosition` being assigned only inside the adapter's bind callback, when a row with `isThis()` is bound. After `initRecyclerViewMulu` the delayed runnable uses whatever value is there. That may be the position from the previous list, or nothing if the current row lies off-screen and has not been bound. Instead of relying on binding, I'll reset `thisPosition` to 0 right after the list is rebuilt and scan `tingListItems` for the first `isThis()` entry. If no entry is marked, the scroll falls back to the top. The bind-time assignment can stay, because it agrees with the scan, and I'll update its comment.

A test should send a `TplStyle` before any `SetMuLu` and expect no failure, with only the background changed. It should also send a `SetMuLu` whose current item is far down the list and check that the scroll targets that index. A list with no current item should scroll to position 0.